The registration test adds every creature type that has default attributes to the shared server world and runs the game for 40 ticks. Those creatures stay in the world that other tests also use. The test should still confirm that each creature is created with its registered max health, but it should leave the shared world untouched.

Right now the loop goes through each entity type for which `class_5135.method_26875` is true. It creates the creature with `method_5883` and checks that `method_6032` equals the registered `field_23716` value. Then it also adds the creature through `world.method_8649`. After the loop the test calls `GAME.tick()` 40 times. It then asserts that every `class_1308` in `world.entities` has `field_6012 == 40` and a non-empty goal list. That adds up to a lot of live mobs ticking in a world the other test classes depend on. The `field_6012 == 40` check probably also depends on no other test having left its own mobs behind.

I'll keep the health check, which only needs the created object. I'll stop adding the creatures to the world, drop the 40-tick loop and drop the goal assertion. That means the `class_1308` import has no remaining use and goes too. I could clean the spawned mobs up afterwards, the way an after-each hook removes entities by position, but that is more machinery than the goal check is worth. The capuchin registry lookup, the hunter POI check and the trade assertions that follow are untouched. The test should pin down that max health matches the default attribute for every attributed type.